The helper that builds the blank base bitmap for map marker icons is named createWhiteBItmapCircle2 across many screens, including FuelFillFragment. The name is wrong and confusing. The bitmap is not white, since it stays fully transparent, and the casing and trailing "2" look like typos. Rename it everywhere to a clear name that says what it returns. Behaviour must stay the same.

In FuelFillFragment the helper appears twice, once in an outer scope and once nested. Each copy makes a 2r by 2r ARGB_8888 bitmap and draws a circle with a fully transparent fill. The existing KDoc already says this changes no pixels, so callers get a blank canvas and then draw the scaled icon onto it. The name claims "white", has an odd "BItmap" casing and a "2" suffix, and that misleads anyone reading the marker code. I'll call it createTransparentBitmapCircle. It keeps "Circle" so it still reads as the counterpart of the drawing logic, and it says truthfully that the result is transparent.

I'm renaming, not merging the many per-class copies into the CommonMethods version. That would be a bigger change across files with slightly different bodies, for example the strokeSize variant. Every definition and call site has to move in the same step, both here and in the other activities and fragments, or the build breaks. A named-argument call like r = 30 still works because the parameter names stay the same. There is no behaviour change to test. It's enough to check that the build compiles and that markers still render on the transparent 60 by 60 base when z is 30.